Activities report page visits through a mix of analytics entry points. Some call `b_2.a`/`b_2.b`, whose meaning is unclear, and others call `PageTracker` from different packages. All screens should report pause and resume through one consistent, readable analytics API, so tracking is uniform and maintainable.

SubmitCertificateActivity imports `com.e.a.b_2` and calls `b_2.a(this)` in onPause and `b_2.b(this)` in onResume. Nothing in the names tells a reader which call is pause and which is resume. Other activities instead use `PageTracker` from `com.analytics.agent` or `com.analytics.tracker`. I am routing all of them through `AnalyticsAgent.onPause`/`onResume`. Inside each method the call keeps its place: pause is reported after `super.onPause()`, and resume right after `super.onResume()`, before the province text is reread from prefs.

I keep the mapping exact: `a` becomes pause and `b` becomes resume. Swapping them would silently corrupt session timing. Every other activity using `b_2` or `PageTracker` needs the same edit, or the build breaks once the old class goes. PublishRequireActivity still only reports resume when `user_state == 3`. That is existing behaviour, and I am not changing it here. There is little to unit-test. A build with no remaining `b_2` or `PageTracker` references, plus a quick check that sessions still register, is enough.